When a delta (patch) download of an app update fails and the download is retried, the retry can still ask the server for a delta. It should switch to the full APK for that app, so a broken patch does not block the update.

Today, in both places where DownloadManager rebuilds a download request, the choice to look up the InstalledApp is gated by ConfigManager.containsId(task.getStartTime()). Looking up the InstalledApp is what probably makes the request eligible for a delta. containsId only checks whether the id is in getPendingIds(), a set that looks tied to pending or notified downloads, not to whether deltas still work for that app. So a failed delta probably leaves the retry asking for another delta. I'll drop containsId and gate both call sites on a dedicated ConfigManager.isDeltaAllowed(id). That puts "deltas are off for this app" in one explicit place instead of reusing the pending-id set. I still need to check that the delta failure path actually records the disallowed state and that nothing else relied on containsId.

The test in UpdatesTest drives a delta that fails and a retry that reaches state 5. It then checks the retry's download info is not segmented and the checksum matches the full anzhi.pad-2.apk. It should also pin down that the last PAD_REQ_DOWNLOAD the server received carries ALLOW_DELTA 0.